The info tab's composable code does not compile. The content object built and cached inside the remember block, and the restart lambda registered with `updateScope`, both receive arguments whose static types do not match the constructor parameters they fill. I want these calls to type-check so the screen builds again, with no change to what is remembered, what is passed, or how recomposition restarts.

Right now the cached `CmcLazyContent2` gets `firstState`, `secondState` and the inline assignment `shownSheetState = sheetState` as plain values. Their declared types are probably wider than the `b0.X_2` state type the constructor wants, so javac rejects the call. In the restart path, `CmcScreenContent2` gets `navigateToTournament` directly. The first call site already adapts that same callback with `(ae.g_2) navigateToTournament::invoke`, which points to the constructor wanting an `ae.g_2` rather than whatever type the local has. I am not changing any of the constructors. The objects involved are the remembered mutable states and the existing callback, so I only adjust the arguments. I cast the three states to `b0.X_2`, and I reuse the method-reference adaptation for the navigation callback so both call sites pass it the same way.

One subtle point is the sheet state. The argument is an assignment expression, and it has to keep storing `sheetState` into `shownSheetState` as a side effect. So I wrap it in parentheses and cast the result instead of splitting it out. The casts are checked at run time, so each state value needs to really be an `X_2`. I think they are, because they come from the remember calls, but I still need to check their origins. A test should confirm the file compiles and the cached content is reused on recomposition. It should also confirm that a restarted scope still calls the real tournament navigation when invoked.